A BETWEEN query parameter that does not contain exactly two comma-separated values is not rejected with the intended "值格式不符合要求" error. A single value fails with an array index exception in the condition builder. Malformed BETWEEN input should fail with the proper AppErrorException message.

In getUrlValue, the BETWEEN branch splits the value on commas and checks that values.length != 2. Inside that check it only creates an AppErrorException and drops it, because the throw keyword is missing. Execution carries on and returns the split array whatever its length. Later, in the BETWEEN case of the condition builder, the code casts nValue to Object[] and reads bounds[0] and bounds[1]. With one part, reading bounds[1] raises ArrayIndexOutOfBoundsException. With three or more parts, the extra values are probably ignored without any error. The fix is to throw the exception that is already being built.

I could add a length guard at the use site in the builder instead. But the validation and its message already live in getUrlValue, so throwing there keeps one check in one place. I will update the comment in the builder so it says the array always has exactly two parts. A test should pass a single value and a three-part value and expect AppErrorException with the message. It should also confirm that a two-part value still produces a BetweenCondition.